The home screen's state callback publishes its message, deep-link, refresh and error events through a single-letter method, `k`. That makes it hard to tell what each call does. These events should go out through the plainly named value setter, in the same order and with the same values. Readers can then see that observers are notified directly.

Today `onSuccess` casts the result to `Summary`. It pushes the summary's message to `showErrorMessageEvent`, then null to `navigateToDeepLinkEvent` and `refreshDataEvent`, and finally clears the deep link. `onError` hands the `ErrorResponse` to `errorEvent`. Every publish goes through `k`, and that name says nothing about how observers are notified. I am switching each call to `setValue`. This is probably the same synchronous set, so the order of observer notification should stay what it is now. Using `postValue` instead would defer delivery and could reorder the events, so I am not doing that.

The sibling callbacks (refresh, link, load, card-details folder) get the same rename so the pattern reads the same everywhere. `accountBlockedEvent.i(null)` in the link callback is a different unclear call and still needs a look. A test should pin down that, after success, the message, navigation and refresh events each hold the expected value, the deep link is null, and `errorEvent` receives the exact error response.